On Android 14 and later, apps targeting that level crash when registering a receiver at runtime without saying whether it is exported. The config-changed receiver must register cleanly on new Android versions, stay private to the app, and keep working on older devices.

Right now IPCReceiver.register creates the receiver once, guarded by the static registered field under a synchronized method, and registers it on the application context with a filter for the "com.tencent.gamehelper.smoba.config_changed" action. It uses the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers of non-system broadcasts, or registration throws. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so older devices need the old call.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT. NOT_EXPORTED looks right because the broadcast is probably sent from inside the app, but I still need to confirm no other process or package sends it; if one does, it must be RECEIVER_EXPORTED. The singleton guard stays as it is. A test should check that registration succeeds on API 33+ and on older levels, and that an in-app broadcast still reaches the receiver.